When notified or favorite product data arrives, the top picks section sometimes loses a concurrent update. It can snap back to an older product list or drop newer changes. Applying notify and favorite status should only ever decorate the top picks list the state holds at that moment, never an older copy.

Right now the collector reads `viewModel.uiStateFlow.value.topPicksProductsState`, checks that it is `TopPicksProductsViewState.Success`, and builds the remapped items from that snapshot. It then calls `viewModel.uiState.update` and writes `currentTopPicksProducts.copy(items = ...)` into the new state. The update lambda throws away whatever `it.topPicksProductsState` holds when it runs and swaps in the remapped snapshot. If another coroutine replaces top picks between the read and the update, that newer list is overwritten with stale items. The update may also retry on contention, and each retry reapplies the same stale value.

I'll move the work inside the `update` lambda. There I re-read `state.topPicksProductsState`, check again that it is `Success`, and map its items with `notifiedProducts` and `favoriteProducts`. If it is no longer `Success`, I return the state unchanged. I keep the outer check so the rest of the block still runs under the same condition. The dynamic carousel part that follows probably has the same pattern and still needs a look. A test should change top picks between the snapshot and the update, then assert that the newer items survive with the correct notify and favorite flags.